Calling navigateToReception with clearTop false and a non-Activity context, such as an application context or a service, crashes because Android refuses to start an activity from outside an Activity without a new-task flag. Callers should be able to reach the reception screen from any context, whatever the clearTop value.

Right now navigateToReception is the one method in BaseNavigator that accepts a non-Activity context. It skips the transition override when the context isn't an Activity. Its comment says only clearTop == true adds FLAG_ACTIVITY_NEW_TASK. So when clearTop is false and the context is an application or service context, no flag is added and startActivity throws. The clearTop branch already sets CLEAR_TOP, NEW_TASK and CLEAR_TASK. I don't want to force clearTop on such callers, because that also clears the task, which is a much stronger effect than they asked for.

The fix is an else branch: when clearTop is false and the context is not an Activity, add only FLAG_ACTIVITY_NEW_TASK. Activity callers with clearTop false keep their current flag-free intent. I'll also update the javadoc so it describes the new condition. A test should check that a non-Activity context with clearTop false gets NEW_TASK but not CLEAR_TASK or CLEAR_TOP, and that an Activity context with clearTop false gets no new flags.